The KDoc comments on the Robolectric tests begin with tags such as "J7:", "J9:" or "§0:". These point to a numbering scheme that a reader of the code cannot look up. I want the comments to describe only what each test checks, so they read clearly without outside context.

In OrderTest, confirmAndPay and myOrders each start their doc comment with a journey label, "J7:" and "J9:". The comment text after the label already says what the test covers: a plain goods paid by WeChat and a 代购 goods paid by Alipay that both stay unpaid, and then orders by status, pay again and cancelling to 已取消. The label adds nothing a reader can act on, and it goes stale as soon as that numbering changes. Sibling tests carry the same prefixes: SaleTest (J6, J8), QueryTest (J21), ShopTest (J5), ScanTest (J22), HomeTest (J2, §0) and NewsTest (J3, J23). I clean all of these together so the suite stays consistent.

I keep the descriptive sentence and drop only the prefix, capitalising the first word where needed. I don't rephrase anything else. It is a comment-only edit: test names, bodies and behaviour stay untouched. No new test is needed, and the suite should simply run as before.